List adapters and item converters across the app fill their rows through a viewHolder text setter called `setText2`. That odd, duplicate-looking name hides which helper is intended. Every caller, including EmployeeAdapter's name, modify-date and ID-number fields, should use the single conventional `setText` name.

Right now EmployeeAdapter fills `txtName`, `txtTime` and `txtNumber` through `viewHolder.setText2`. The time field gets a yyyy-MM-dd date parsed from `getLastModifyTime`. The number field gets the "身份证号：" prefix plus an `idNo` that is trimmed to its last characters when the ID is long enough. `txtProject` already goes through `getTextView(...).setText` directly. The "2" suffix is unclear. It makes readers wonder whether there is a first variant with different behaviour, and callers are split between that name and the plain TextView path. I want one obvious name on the holder, so I'm switching these calls to `setText` and keeping the arguments exactly as they are.

This is a rename across call sites, not a behaviour change. So the holder's `setText` has to take an id and a String and do what `setText2` did, including however it treats null values like `getName()`. I still need to check that. The other adapters and fragments that call `setText2` need the same update, or the build breaks. A rendering test should confirm the row text stays identical, especially the masked ID and the formatted date.